When a merchant answers product consultations, every answer notification is posted under the same slot. If questions about two products are answered, the second notification replaces the first, and only the latest product's consultations can be reached from the notification shade. The earlier answer is effectively lost to the user. Each product should keep its own answer notification. Tapping a notification should open that product's online consultation screen, showing the question and the merchant's reply. Product ids in the fixture data and tests should be plain numbers such as "1004", while SKU codes stay as they are.

Today the consultation test asks one question on product P1001. It takes the order_message_board_id from CoralContract.GoodsOnlineConsult, has the fake server answer it, and broadcasts the JPush message. It then reads the notification with id 0, asserts that its title equals "商品在线咨询", and opens its content intent. That covers only one product. With id 0 fixed, a second answered product would overwrite the first, and no test would notice.

The fix I want is one notification per product, keyed by the product. A notification id has to be an int. The cleanest stable key is the product id itself, parsed as an integer, so two products can never collide the way a hash of a string might. That only works if product ids are numeric. So the fixture catalogue moves from "P1001"-style ids to "1001", and every test that passes a product id has to follow: detail(), addToCart, placeOrder, the web bridge's toProduct and toOrderPage, order payloads, and the ad and weekly-new assertions on key_product_id. SKU codes such as "P1004-K5" keep their prefix because they are separate keys. The server fixtures and any receiver code that builds notifications still need a look to confirm they use the new ids consistently.

The title assertion loosens from equals to contains "商品在线咨询". Once several notifications sit side by side, the title probably needs to say which product it is about, and the test should not fix the exact wording. I also need to decide what the receiver does if a push carries a product id that does not parse as a number. It should probably fall back to some fixed id rather than crash. I will check that path when I touch the receiver, but the test here covers only numeric ids.

In the test, I pull the ask-and-answer sequence into a helper. It types the question, taps send, and waits for the "提问成功" toast, the question in the list, and no "暂无咨询". It then checks that the input is cleared, looks up the board id by comment, gets the merchant's push, and asserts that a second answer to the same id returns null. The helper resets ShadowToast first. Without that, the second call could be satisfied by the toast left over from the first question.

The scenario then asks on 1001, broadcasts that answer, and opens product 1004 (五常稻花香大米) through its detail screen's consult button. It asks there and broadcasts the second answer. After idling the main looper, it loops over both products. For each one it fetches the notification by Integer.parseInt of the product id, checks the title, builds GoodsOnlineConsultActivity from the saved content intent, and waits until that screen shows its own question and answer. This pins down three things: the two notifications coexist, neither replaced the other, and each intent carries the right product rather than whichever was answered last.

The existing checks in the test stay as they are: the login gate, the 256-character limit with "问题内容过长", and the review and taken-down-product flows, now with numeric ids. Other suites change only in their ids, plus the cart check that moves to the K10 specification and gains a check that the count dialog shows the row's unit price.